The code that applies the stored spawn location loads yaw and pitch into single-use temporary doubles and only then casts them to floats. The spawn handlers should read these values directly, so the location setup stays short and matches across the join and spawn-command paths.

Right now the join listener builds a Location from Setspawn.cfg. It sets x, y and z straight from getDouble. Then it stores "Spawn.yaw" and "Spawn.pitch" in local double variables and casts those to float for setYaw and setPitch. Those variables are used nowhere else, so they just add lines. The spawn command repeats the same pattern in both of its branches, so I am changing it in all those places together to keep them identical.

I am folding the getDouble call into the float cast directly, in the same style as the x, y and z setters. Behaviour does not change: the same keys are read, the same double-to-float narrowing happens, and the world-lookup fallback after it is left alone. The command class also wraps the prefix in String.valueOf inside string concatenation, which is probably redundant too, and that tidy-up belongs with this change. Any test only needs to confirm that the teleport target still has the configured yaw and pitch.